When the workbook has more than one sheet, rows in the same position on different sheets copy their files into the same numbered output folder, so a later sheet overwrites what an earlier one wrote. Each row of every sheet should get its own folder, numbered on continuously across the sheets.

Right now FileDeal walks each sheet and, for every row i, copies the matching files to desfilepath + i + "\\" + (s+1), where s+1 is 1 or 2. The comment already admits the problem. The row index restarts at zero on every sheet, so row 1 of the second sheet lands in the same folder as row 1 of the first sheet and overwrites its copies. I want one running row number across the workbook, so I keep an offset that starts at 0 before the sheet loop. I use rowbase + i for the folder name and add sheet.getRows() to the offset after each sheet.

I count each sheet's full row count, not just the rows that had files. That keeps the numbering predictable, and the header and missing-ID rows still take up a number. I considered putting the sheet index in the path instead, but one flat numbering keeps the existing layout. A test should use two sheets, one with a header, two IDs and a missing ID, the other with two IDs. The second sheet's rows 0 and 1 should come out as folders 4 and 5. Folder 0, where the header row sits, and folder 3, the missing-ID row, should stay absent. At most two files should be copied per ID.